The file and folder picker dialog in the video player is written against unclear, single-letter library names: lifecycle hooks, arguments, the adapter refresh and the view-holder base class all use them. It also carries a hand-written copy of the loader restart logic that reaches into loader-manager internals. Nobody can read or maintain it, and it cannot run against the standard AndroidX fragment, loader and RecyclerView libraries. The picker should work on those standard libraries and behave as it does today: list folders first, enter folders, report the chosen file and close. This behaviour should be testable on the JVM.

Today the dialog extends an unclear base type and overrides methods named C0, D0, b0, e0, h0, l0 and o0. It reads its arguments through a field called l_2 and gets the activity through w(). These line up with the usual DialogFragment lifecycle. C0 writes the saved-state bundle. b0 restores the current directory, first from saved state and then from the arguments. e0 binds the listener. h0 turns on the options menu through T0. l0 inflates the view. o0 clears the listener. The constructor's Y0(true) is the retain-instance flag. I am renaming each one to its framework name: onSaveInstanceState, onStart, onActivityCreated, onAttach, onCreate with setHasOptionsMenu, onCreateView and onDetach. l_2 becomes getArguments() and w() becomes getActivity(). The logic inside each method stays the same.

The biggest piece is startLoader. It repeats restartLoader for id 0 by hand. It checks a "creating" flag and the main thread, looks up any existing info for id 0 and builds a FileLoader. It runs the non-static-inner-class check, stores a new info object in the manager's map, and then swaps lifecycle observers on it. All of that touches private state of the loader manager, and this class then has to implement an unclear callback interface, a_2. I could keep that structure and just rename the fields, but those fields are not public API in AndroidX, so that path goes nowhere. Calling LoaderManager.getInstance(this).restartLoader(0, null, this) does the same checks and observer handling inside the library. It keeps the existing behaviour of dropping the previous loader for id 0.

For that, the dialog implements LoaderCallbacks<SortedList<File>>. onCreateLoader returns new FileLoader(this, getActivity()), as the hand-rolled code did. onLoadFinished passes the result to showFiles, which is where the old observer's delivery ended up. onLoaderReset has nothing to release, because showFiles replaces the adapter's list on each load. The unclear i0<File> type is the sorted list, so showFiles now takes a SortedList<File>. The adapter refresh through a_4.b() becomes notifyDataSetChanged(). The row holders now extend RecyclerView.ViewHolder instead of d0.

The dismissal at the end of finishSelection currently builds a transaction object directly on the activity's fragment manager, then calls g and d on it. I am replacing that with getSupportFragmentManager().beginTransaction(), remove(this) and commit(), which is the same operation in public form. The multi-select path still sets the activity result with -1, and the listener path is unchanged. One edge case is that listener can be null when the host does not implement VideoActionsListener. The existing catch in onAttach covers that, and I am not changing it.

Other code has to follow. FileLoader must produce a Loader<SortedList<File>> and take the dialog and a context. FileListAdapter has to expose fileList as a SortedList and extend the standard adapter. Both probably need the same renaming, and I need to check them. PermissionDialogFragment has the same problem and moves to AppCompatDialogFragment with dismiss() and getActivity(). The Java imports at the top that only the hand-written loader code used probably become unused, and I should look at them.

A Robolectric test should host the dialog in a FragmentActivity that implements VideoActionsListener, then pass KEY_START_PATH pointing at a temporary folder. The loader works off the main thread, so the test idles the main looper until the path label matches the directory. It should check that folders come before files in the order Movies, zeta, A.ass, b.srt. It should check that the item count includes the parent row at position 0, with TYPE_PARENT as its view type. navigateTo into a subfolder should reload the list. In open-file mode, clicking a file row should report the URI to the host and close the picker.